Every parcelable type in the capture area builds its own creator from a lambda. The read logic is spread across many classes, and several types still go by old names: the pending result type and the base type for pending notes. I want `CaptureState` to use the one shared, kind-selected parcel creator that the other parcelables are moving to. Its fields should be typed with the current result and note base types. The parcel format must not change: the same field order, the same presence flag, and the same failure when analytics data is missing.

Today `CaptureState` declares `resultWithDuration` as `DetectionResult?` and `pendingNote` as `Analytics?`. Its companion builds a creator from a lambda that reads the fields back in write order. It reads the folder id, then an int presence flag, where 0 means null and anything else means reading the result inline through its own CREATOR. After that come the board id, the group uuid, the name string, the pending note, `hasLocation` as an int compared to 1, the location, and finally `CaptureAnalyticsData`. A null analytics value throws IllegalArgumentException. `EmptyState` and `SuggestedState`, the pending-note implementations, now extend `ParcelableBase` and get their creators from `ParcelCreator` with an int kind. That means `CaptureState` has to type `pendingNote` as `ParcelableBase?` and `resultWithDuration` as `ResultWithDuration?` to stay consistent.

I'll replace the lambda with `ParcelCreator(14)`, cast to `Parcelable.Creator<CaptureState>` under an unchecked-cast suppression, the same way the sibling classes do it. I could keep a per-class lambda, but that would leave two creator styles side by side. The point is to have one dispatcher in which each type's read logic sits under its kind. The write side and its comment stay as they are, apart from naming the new result type.

The real risk is in the kind 14 branch of the shared creator, which I still need to write or check. It must mirror `writeToParcel` exactly. It has to honour the presence flag, treat any nonzero value as present, compare the location flag to 1, and keep the IllegalArgumentException for a null `CaptureAnalyticsData`, because the doc comment above CREATOR still promises that. Tests should cover several round trips: results both present and null, pending notes of `EmptyState`, `SuggestedState` and null, and `hasLocation` both true and false. They should also confirm that a parcel with a null analytics entry fails with IllegalArgumentException.